The evaluation list tests do not cover a shop account whose evaluation is processed and waiting for approval. Such an account reaches its evaluations through the drawer once the auth check has described it. Opening the evaluation should show the result screen with the comment section visible and the evaluation's comment filled in, and pressing agree should mark the evaluation as agreed and completed on the server. This path is what shop managers use to approve buyouts, so a regression here would go unnoticed.

The existing tests in EvaluationListTest check drafts and the edit intent. Nothing checks the path a shop account with the agree_evaluate right takes. That path is a processed, non-draft evaluation with needAgree set and a comment. I want a test that signs in such a user and drives MainActivity the way a person would. It waits for the Account/CheckAuth request, because the drawer and account state probably depend on it. Then it taps the drawer's evaluation item and waits for the list to hold the single evaluation.

Before starting the activity I set the "layout_tariff_info" flag in the material_intro_preferences. That way, probably, an intro overlay does not cover the drawer. Opening the evaluation list's activity directly would skip the drawer and the account lookup the auth check drives, so I go through the menu. The row click's intent then builds CompleteEvaluateActivity. Because the data loads asynchronously, I wait for layout_progress to become GONE before asserting anything. After that, layout_comments must be visible and et_description must hold the exact comment "Выкуп после осмотра".

The last check is the approval round-trip. Clicking btn_agree should leave the server's evaluation with isAgreed true and isCompleted. I wait on that state rather than on UI feedback, since the server record is what matters. The stub server's user has to support hasShop and rights, and its evaluation model needAgree, comment, isAgreed and isCompleted, so that probably needs a look. The test also needs new imports for Context, View, EditText and FrameLayout.